The click listeners and ad callbacks around MainActivity copy fields into same-named locals, such as `MainActivity activity = this.activity`, and hold fragments in throwaway variables. The shadowing adds noise and hides which object is actually used. Use the fields directly and keep behaviour identical.

In TabSwitchListener.onClick every switch branch starts by copying `this.activity` into a local named `activity`. It then calls `showFragment`, shows `R.id.fragmentContainer` and hides `R.id.linear`. That local shadows the field and refers to the same object, so it adds nothing. Because each case has its own braces, the same declaration appears three times. Index 0 maps to StatusListFragment2, index 1 to StatusListFragment10, and every other value, negative ones included, to StatusListFragment14. None of that should change.

I'll drop the locals and let `activity` resolve to the field. I won't hoist one shared local above the switch, because the field is already there and a hoisted copy would just be a smaller version of the same noise. The same cleanup applies to the sibling listeners and FullScreenContentCallback classes, which have the same pattern for `activity`, `adRequest` and temporary fragment variables. Since behaviour is unchanged, a test should pin down that each index still shows the right fragment class with the container visible and the linear layout gone.